The base activity's accessors are named after the wrong things, and that keeps misleading anyone reading the screens. The "toast helper" actually sets the title bar's text and back button. The "dialog helper" shows and dismisses the loading indicator. The "loading helper" is really the key-value holder that screens use to hand data to one another. Every activity, the booking detail screen included, should reach these through names that say what they do, so the code reads correctly. Behaviour must not change.

Right now, in the booking detail screen, isRefreshing calls getToastHelper() to set the book_detail_title string and make the back button visible. reloadData and cancelBooking call getDialogHelper().show() before their API requests, and reloadData's success callback calls dismiss(). onClickSetMeal uses getLoadingHelper().put to store setMealList and setMealItems under timesCardKey and timesCardDetailKey before starting SelectedSetMealActivity. None of these names matches its role, which is the whole problem. Nothing here is broken at runtime.

I'm renaming the accessors on the shared base to getTitleBar, getLoadingManager and getOccasionStack, and updating every caller in the same pass. That covers AssistantActivity subclasses and InnerSearchExpandableActivity subclasses such as SelectServeActivity. I considered keeping the old names as deprecated aliases, but that would leave two names for each object, and it is exactly the confusion I want to remove. A straight rename is mechanical and lets the compiler find every remaining use.

Only the names change, so every call keeps its arguments and order. The keys are untouched, and the order of put before startActivity in onClickSetMeal stays the same. That matters because the next screen reads those lists back from the holder and may get null if loading has not finished. The reading side, in SelectedSetMealActivity and elsewhere, must switch to the new accessor in the same pass, or the build breaks. I still need to check where cancelBooking dismisses its indicator. Comments that still say "loading helper" are probably worth updating too. A full build is the main check. Beyond that, a quick test should confirm that data put by one screen is read by the next under the same key, and that the title and back button still appear.